In the compatibility screen, the Pisces image field is named `pisces_2`, while the other eleven sign fields use the plain sign name. The odd suffix makes the code harder to read and search. Give Pisces a name matching the others, with no change in behaviour.

The class keeps one ImageView field per sign, such as `sagg`, `capri` and `aquar`, each assigned from the view with the matching id. Pisces is the odd one out. Its field is `pisces_2`, yet it is bound to `R.id.pisces`. The reason for the `_2` suffix is unclear. Anyone scanning the twelve near-identical click listeners, or searching for "pisces", has to notice that the field and the id disagree. The fix is to rename the field to `pisces` so it lines up with its layout id and its siblings.

The rename has to reach all three places the field is used: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should check that no local variable or other member in the class is already called `pisces`, since that would shadow the field or clash with it. Behaviour must stay the same. A quick manual check is to tap the Pisces image and confirm it still starts the same flow as before.